The YouTube chat model serializers (Thumbnail and its siblings) still depend on an in-house UnknownFieldException. They open structures through an unclear single-letter `a(...)` call on the decoder and encoder. They should use kotlinx.serialization's UnknownFieldException and its named structure-opening entry point, so these classes line up with the standard library and read clearly.

Today Thumbnail's serializer imports UnknownFieldException from app.serialization. It gets its composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name says nothing about what the call does, and the exception type differs from the one kotlinx.serialization throws, so code that catches the standard exception probably misses ours. I will switch the import to kotlinx.serialization.UnknownFieldException. I will open structures with `beginStructure(serialDescriptor)` and wrap the result in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, so the rest of the method keeps working against our local composite types unchanged.

Wrapping the result is less disruptive than rewriting every element call: the read loop, the seenFields mask, `encodeStringElement` at index 0 and the closing `b(...)` call all stay as they are. The same edit has to go into Continuations, GetLiveChat, Emoji, Message, Image and InvalidationContinuationData. Those import the composite types from `ic` rather than `encoding`, so I still need to check that both packages provide `of`. A test should round-trip a Thumbnail and confirm that an unexpected element index raises the kotlinx UnknownFieldException.